ManagerSubmitPostFragment does not compile against the current BranchDialog. It still declares its import-options and media-picker dialogs as BranchDialog.Builder, and BranchDialog's nested builder class now has a different name. The manager submit screen should build again and keep offering the same import and camera/media choices.

In showImportOptions and in the camera branch near line 1512, ManagerSubmitPostFragment calls BranchDialog.newBuilder() and stores the result in a variable of type BranchDialog.Builder. The BranchDialog class now exposes newBuilder() returning a nested BranchDialogBuilder, and there is no Builder inner class. Those two declarations are the mismatch. SubmitPostFragment is moving from BranchDialog.builder() to newBuilder() in the same way. The simplest fix is to retype both local variables as BranchDialog.BranchDialogBuilder. The calls themselves don't change, because addBranch, setTitle, setCallback and show keep the same signatures.

I considered adding a Builder alias in BranchDialog, but that would leave two names for one class. Aligning the callers is cleaner. Behaviour should stay identical: the Video check still skips the remove-image branch, and the branch ids that the handlers switch on stay the same. I'll grep for any other Builder references. A compile check plus a quick test that the import dialog still lists the right branches per article type would cover it.